The reader's paging code uses names that say the wrong thing. The paginator's table holds the start offset of each book section, not pages. The small two-slot array it uses for lookups holds an absolute offset, which is then turned into a section and an offset within it; it is not a page list. The saved position stores a section index under a page-ish name. Some comments still name methods and fields that no longer exist. I want names and comments that match what the data means, with no change in behaviour, so the seek and search code can be read and checked safely.

Right now BookReader reaches into the paginator through pageTable and pageList, and into the stored position through pageStore.pageIndex. In Paginator.build, pageTable is filled with one int per section, read from the resource, so each row is a section's start offset. locate() reads an absolute offset from pageList[0] and writes back the section number into pageList[0] and the offset inside that section into pageList[1]. The stored pageIndex is set from paginator.startIndex and is used to index pageTable, so it is a section index too. Code like pageTable[pageStore.pageIndex][0] + (page-1) * pageSize reads as "page of a page", when it really means "section start plus page offset".

Nothing here is broken at run time. The cost is in reading it: the seek logic in seekPage and both search paths compares lengths of table rows, subtracts section starts from paginator.position, and then subtracts whole pages, and with the current names it is hard to tell which quantity is which. I want the table called sectionStarts, the scratch array called location, and the stored field called section, so each expression says what it adds together.

I could leave the names alone and add comments, but the comments in ExamController already show how that goes stale: they mention gotoPage, which is now seekPage, and loadedVariant, which is really subOption. I also considered swapping the two-slot array for a small object with named fields, which would split "offset in" from "section out". That changes allocation and every caller's shape, and it is more than a rename; for now I keep the array and its two-step meaning and just name it for what it holds. The ExamController comment about the scratch loop should say that location[0] ends up holding the last entry's section, which is what locate() leaves there.

The store's section field is probably declared short, so restorePosition can assign it to state without a cast and seekPage can drop the narrowing cast on pageNum, which is already short. I still cast paginator.startIndex to short when storing it. I should check that store class to confirm the type before removing those casts. The length == 1 checks on the section's row stay exactly as they are, and so does the order of the state = -10 and seekPage calls; I am not touching the page arithmetic.

Other files have to follow: Paginator itself (fields, build, fill, search, locate, missing, and the doc comment on locate), ExamController where it fills the scratch array and reads the section's row length, and BookTest. Anything else in the project that touches pageTable, pageList or pageIndex still needs a look, since it will stop compiling until it is renamed.

For tests, the existing BookTest cases should keep their assertions and only change names: an offset one before starts[3] locates to section 2 with the expected in-section offset, starts[110] locates to section 110 at offset 0, and the marked-pattern search from section 10's start lands in section 10 with match length 4, then in section 60 on the next search. If those pass unchanged, the rename did not change behaviour.